Several Robolectric test classes in the marketstore app each carry their own private copy of the same setup steps: filling and submitting the login dialog, reading the latest alert's message, having the friend recommend app 101 to the user, and putting a package of a given version on the device. The copies have already drifted apart. For example, the package setup differs between classes, and one login helper hard-codes the user. The suites should share one version of these steps, so a new test or a change in the app's dialogs only needs updating in one place.

Right now RegisterHomeTest has its own private static submit(Dialog, user, pass) and message(). Its message() fetches ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and then returns the shadow's message text. Its banner test also reproduces the recommendation sequence inline: it registers FRIEND, asserts that recommendTAFApp(USER, "Try it", "101") returns SUCCESS, and registers USER again. It then builds a bare PackageInfo for com.example.puzzlesouk at 2.0 and installs it through the shadow package manager. SessionNotificationTest has its own recommendToUser, a two-argument submit that always uses USER, and the same inline PackageInfo block. InstallTest has install, details and open. These are the same ideas written three times, so each class also carries its own import lists for EditText, PackageInfo, AlertDialog and Result.

I'm lifting these into AppTestBase, which every suite already extends. That gives one recommendToUser, one three-argument submit, one install(pkg, version) and one details(aid), along with a message() helper. I could keep per-class helpers and just tidy them, but the base class already holds register, lastOtp and waitFor, so it is the natural home.

For install I'm standardising on InstallTest's version, which also fills in applicationInfo with the package name. RegisterHomeTest's old inline block left applicationInfo null. Filling it in is a superset and shouldn't bother the home screen's update check, but I'll watch that the banner and unread flow still behave when the stub carries an applicationInfo. Similarly, SessionNotificationTest now passes USER to submit explicitly, which keeps its behaviour.

The subtle point is message(). RegisterHomeTest's copy asserted that the alert was showing, while SessionNotificationTest only read the text. I want the shared helper to be a plain reader, so it can be used wherever a message is checked. To avoid silently weakening RegisterHomeTest, I'm adding an explicit assertTrue(ShadowAlertDialog.getLatestAlertDialog().isShowing()) before each message() comparison there. That covers the wrong-credentials case and the wrong-OTP case. The intent stays visible in the test that cares about it.

Once the private copies are deleted, the AlertDialog, PackageInfo and Result imports become unused in RegisterHomeTest and should go. SessionNotificationTest and InstallTest lose their own unused imports in the same way. Nothing new needs pinning down, because this is a refactor of test code. What matters is that the existing assertions still hold. The wrong-password, wrong-credentials and wrong-OTP messages must still match with the alert shown. The login and OTP dialogs must stay open after a failure. ODPSERIAL must stay null after a bad OTP. The banner, tabs and unread checks must still pass with the shared recommend and install steps.